Sticker and color-option code in the editor is hard to read. StickerImageView exposes its border state through a misspelled accessor, getBorderVisbilty, while StickerTextView uses getBorderVisibility. That mismatch trips people up. The color-option click handler also builds a LinearGradient it never uses and has loop variables with names like parseColor2 and childAt2. We want the image-sticker accessor to use the same correctly spelled name as the text sticker, and the handler to read clearly without the dead object. Behavior must not change, and the editor tests should keep passing.

ColorOptionClickListener does two things when a color option is clicked. First it applies the parsed color to stickers whose border is visible, and for image stickers it asks through getBorderVisbilty. Then it reads start and end colors from AppConfig.gradientStart and AppConfig.gradientEnd at this.position and constructs a LinearGradient, but discards it. Finally it loops over the sticker layout a second time and gives each text sticker that has a visible border those two colors through setGradientColors. The gradient object has no effect at all, and once it goes, the LinearGradient and Shader imports go with it.

I'm renaming the accessor on StickerImageView to getBorderVisibility, not adding an alias beside it. Two names for the same check would keep the confusion alive. The callers have to move with the rename: this listener and the EditorTest assertions on heart, remote and sticker. Other callers probably exist and still need a look before the old name disappears. In the second loop, parseColor2, parseColor3, childCount2, i2, childAt2 and textSticker2 become startColor, endColor, childCount, i, childAt and textSticker. That only works if those plain names are free in that scope, so I need to confirm the first loop's variables don't clash with them. The comment about both gradient tables needing at least position + 1 entries still holds and stays.

No behavior should change. Text stickers with a visible border still get the same start and end colors, and image stickers with a visible border still get setColor. The existing EditorTest checks on border visibility after adding stickers, after touching one, and after saving should pass unchanged under the new method name. That is the check that matters here.